The lobby tab indicator no longer builds against the rest of the project. The animation helper's callbacks and the hook that applies an animation's value have been renamed. The old resource helper the indicator imports is probably no longer the one the project uses. Declaring the pager's current item as an interface property clashes with how a ViewPager-based implementer exposes it. The indicator should compile again and behave exactly as before: the highlight fade on tab selection, snapping the selected page after a drag, and the drag offset easing back to zero.

Today the indicator overrides `run()` on `AnimationHelper.AnimationCallback` and `onProgress()` on `ButtonSlideAnimation`, in three places: the highlight fade, the settle callback after a drag, and `ScrollAnimation`. The other files I am updating show the helper's value hook now being `applyValue()` (BlinkAnimator, for example, overrides `applyValue`). So each of these overrides has to move to the new name. The bodies stay the same. The fade still builds the alpha byte from `255 * progress` over the highlight's RGB and sets `textColor = highlightColor` when it finishes. `ScrollAnimation` still writes the interpolated pixel value into `dragOffset`. The settle callback still clears `dragging` only once the animation ends.

The listener interface declares `var currentItem: Int`. The implementer is probably a `ViewPager` subclass, and ViewPager already has Java `getCurrentItem`/`setCurrentItem`. A Kotlin property with the same JVM signatures leads to an accidental-override clash rather than being satisfied by the inherited methods. Declaring plain `getCurrentItem()`/`setCurrentItem(item)` functions lets the inherited methods fulfil the contract. The one caller, the settle path, then becomes `setCurrentItem(getCurrentItem() + direction)`. I still need to check any other implementers and callers of this interface.

For resources I import androidx `ResourcesCompat` under the existing local name `ResourcesHelper`, so call sites stay untouched. The other option is renaming every use. I still need to confirm that the methods the indicator calls on it exist on `ResourcesCompat` with matching parameters.

A test should check the following. Selecting a tab ends with `textColor` equal to `highlightColor`, with alpha 0x7F at progress 0.5. Releasing a drag with a nonzero direction shifts the current item by exactly that direction over `100L * abs(direction)` ms, or 100 ms when the direction is 0. `dragging` stays true until the scroll animation finishes, and `dragOffset` reaches 0.